The card wrapper's recycler setup and its expand/collapse toggle are wired to the card view through calls the view doesn't offer to them, so that wiring is broken. The recycler should get a freshly built adapter, and tapping the toggle should refresh the CTA text to match the new state.

CommonCardWrapperView already has the logic both collaborators need, but keeps it private. getIndAdapter builds a DelegatingAdapter and assigns it to the view's adapter. setCtaText picks the CTA title and icon for tvCollapse and icCollapse based on expanded. RecyclerSetupAction calls view.rebuildAdapter() and ExpandToggleClickListener calls holder.applyCtaText(...). The card view's versions are private and named getIndAdapter and setCtaText, so those calls probably fail to compile. I could add wrappers under the names the callers use, but that would only be extra indirection. Instead I'll make the two existing methods internal, which keeps them visible inside the module and hidden from outside it, and point the two callers at them.

Ordering matters in both places. RecyclerSetupAction must build the adapter before it reads view.adapter, so it gets the fresh instance. The listener flips expanded before calling setCtaText, so the text reflects the new state. Tests should pin both down. After setup, the recycler's adapter should be the view's newly built adapter. After a toggle into the expanded state, tvCollapse should show expandedCta's title. Other references to the old names still need a look.